The studio links wiring assumes a studio membership always exists, and it always requires a pending route. That doesn't hold for users who aren't studio members, or when no deep link is pending. The interface should model both cases as optional. Its parameter names for the order overlay and client contracts should also match what callers actually pass: an event, a close callback, a preferred VIN and an unlocked flag.

Today StudioLinksWire.membership returns a non-null StudioMembership, and MemberRoot takes a non-null PendingRoute. A user with no membership, or a launch with no pending link, forces implementations to invent placeholder values. I'm making membership nullable and the MemberRoot route nullable, so absence is explicit rather than a fake default. DirectoryWire.Studios has the same problem, so it also takes StudioMembership? and the nullable value can flow straight through.

OrderOverlay's route and onDismiss parameters are renamed to event and onClose. ClientContracts drops ownerId and readOnly in favour of preferredVin, which is nullable, and unlocked. That last change is semantic, not just a rename: the contracts screen is now keyed by vehicle rather than owner, and the boolean's sense flips, so call sites must invert their logic rather than just rename arguments. Every implementation and caller needs updating. Tests should cover a null membership and a null route rendering without a crash, and check that ClientContracts treats unlocked as the opposite of the old readOnly.